The annotation visitor has doubled casts such as `(Object[])(Object[])defaultValue` and `(Annotation[])(Annotation[])value`. They appear where array-valued attribute values and defaults are turned into lists or nested annotation maps. The second cast does nothing. It adds noise, draws compiler and IDE warnings about redundant casts, and makes readers wonder if something subtle is meant. Tidy these spots so each value is cast once, with no change in behavior.

Four places in this visitor cast twice in a row. Two are for attribute defaults and two for actual attribute values. In the non-primitive array branch, `defaultValue` or `value` becomes `(Object[])(Object[])` before `Arrays.asList`. In the annotation-component branch, the value becomes `(Annotation[])(Annotation[])` before it is iterated into a `LinkedList` of maps. Casting an expression to a type and then to that same type again is an identity. The outer cast adds no check and changes no overload choice. `Arrays.asList` still gets an `Object[]` and spreads its elements, so it does not wrap the array as one element.

Keeping one cast is the right fix, not dropping both. The source is typed as `Object`, so the `Object[]` cast is still needed for `Arrays.asList` to treat it as varargs. Without the cast, it would build a one-element list holding the array. The `Annotation[]` cast is needed to assign to the typed local. Primitive arrays must still go through the separate branch that sits before the `isArray()` check. I leave that branch alone. Nothing else in the project has to change. The existing tests that cover array and nested-annotation attributes should still pass, and they should show that the list contents are unchanged.